The app's data provider wraps only some integration layer calls, such as radio live streams and following a show list's next page link. Several new callers need show data but have no wrapped way to get it. These are a media browser service for cars, an A–Z shows view model and a show detail view model. They need a channel's or the TV show list, the most searched shows, a single show looked up by its urn, and a show's latest episodes. These should be available through the provider with the same result-wrapped, cancellation-aware behaviour as the existing calls. Callers should not talk to the service directly.

IlDataProvider holds an IlService and exposes suspend functions that return Result. Each one runs its service call inside a shared call helper. Going by the coroutine imports, that helper probably catches failures into Result.failure and lets CancellationException through. Right now it covers live streams, getShowListNextUrl and a handful of others, but nothing that fetches a first page of shows, a show by urn, the most searched shows or episodes. The new consumers need each of these. The A–Z view model pages through a show list by calling the first page and then getShowListNextUrl until next is null. The media browser needs channel shows and a show's latest episodes. The detail page needs to load a show by urn when it wasn't handed one.

I'm adding four thin wrappers in the existing style rather than letting the view models or the service inject IlService themselves. That keeps error handling uniform and gives one seam to fake in tests. getShowList takes vendor, transmission, an optional channelId and paging, which defaults to IlPaging.Unlimited. getMostSearchedShows needs the business unit rather than the vendor, so I convert with the toBu extension from our utils. I still need to check that it maps every vendor we ship. getLatestEpisodeCompositionByShowUrn defaults to a page of IlService.DEFAULT_PAGE_SIZE.

There is no dedicated single-show endpoint in use here, so getShowByUrn calls getShowListByUrns with the one urn and takes list.first(). An empty list throws NoSuchElementException inside call. Assuming the helper catches general exceptions, that becomes a failure and not a crash. That is the behaviour I want for an unknown urn, but it's worth confirming how the helper treats it.

Tests should fake IlService and check a few things. getShowByUrn should return the first show, and should fail on an empty list. getMostSearchedShows should pass the converted business unit. The default paging values should reach the service. A thrown exception should come back as a failure, while a cancellation should still propagate.